The attached USB camera's name lives in a static field on DisplayUtils called stringSlotA. That name doesn't say what the field holds, so readers misread it. Give it a descriptive name so the code that sets, clears and reads the camera name is clear, with no change in behaviour.

DisplayUtils.stringSlotA holds the name of the attached USB camera, or "" when none is attached. Several places use it. VLiveComp.openUsbCam sets it from DeviceSpec.getDeviceName. This listener clears it on detach and on disconnect, before stopUsbCam and refreshUsb. MainLayout reads it to hide the mode icon and to answer isUsbCameraConnected. LiveStatusReporter and EffectUploader send it as usbCamName. Test setup resets it. Only the Javadoc explains the field; the name itself does not, and it sits next to a sibling called stringSlotG.

I'm renaming the field to usbCameraName. A getter/setter pair is an alternative, but a plain rename keeps this change purely mechanical. Every reference has to change together or the build breaks, including MainLayout's comment that names the field. The ordering here stays the same, with the name cleared before the camera stops, so refreshUsb still falls back to the built-in camera. The existing tests that reset the field to "" should pass without any other change.